The list insert task in app.study.card no longer builds against StudyExamDao. It still reads the database handle and the two insert adapters under names the DAO does not provide, and it types the handle as RoomDatabaseHandle, which does not match the DAO's handle type. Both write paths, exam and topic, should compile again and keep their behaviour: each list is inserted in one transaction, nothing is committed if the insert throws, and the call returns Unit.

ListWriteTask.call switches on writeType. Case 0 uses the exam adapter, and every other value uses the topic adapter. Each branch takes the DAO's database handle and calls beginTransaction. It then runs the adapter's insert on the whole list, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in finally. The trouble is only in naming. The DAO exposes its handle as __db, and its adapters as __insertAdapterOfStudyExamEntity and __insertAdapterOfStudyExamTopicEntity. The handle's declared type is E1.u_2, an unclear name, not RoomDatabaseHandle. The task still uses db, examInsertAdapter and topicInsertAdapter. I will point both branches at the DAO's real members and type the local as E1.u_2. I will drop the RoomDatabaseHandle import and reword the header comment so it names the adapters in plain words instead of by identifier.

I will not add a compatibility layer or rename the DAO's fields. ExamQueryTask and other callers already move to __db, so bringing this task in line matches the DAO's existing naming. I still need to confirm that E1.u_2 offers beginTransaction, setTransactionSuccessful and endTransaction with the same meaning. The transaction control flow stays as it is. A test should check three things. writeType 0 writes exam rows. Any other value writes topic rows. An insert that throws leaves no rows committed from that list.